Two flaws show up in the document viewer. If the page number field is cleared so that only the "/" separator remains and the user presses the previous-page arrow, the viewer should warn that no page number was entered and stay on the current page. If the rendering engine fails while searching a later page, the search should end cleanly: stay on the page it started from, leave "next" usable, and let the search bar close. Users should never be left with a stuck search.

I'm addressing two viewer paths. The page arrows read the page field, which holds text like "2/2". When only "/" is left, the part before the separator is empty. The field probably gets split and parsed without checking that the number part is non-empty. The fix is to treat an empty number part like an empty field and show the existing viewer_warn_not_input_pagenumber toast. The field should keep reading "2/2". I'll check the previous and next arrows and the direct page entry, since they probably share the same parsing.

For search, the screen view walks pages and calls HVnative.HVebSearchText, which can throw HVException. If a throw on page 2 escapes the search loop, isFindingText probably stays true and the controls stay disabled. I'd rather catch the failure where the per-page search runs and end the search the same way as "no more matches". That means clearing the finding flag, keeping mcurPageNumber at the start page, and re-enabling the search bar buttons. Swallowing the exception higher up would skip that cleanup. Moving to the failing page would show a page the engine could not handle.

For tests, I'll add a shadow engine that succeeds on the first search and throws from then on. The test waits until a second search has happened and finding has stopped. It then checks that the viewer is on page 1, that the next button is enabled, and that close hides the bar. The page-field test sets the field to "/" and checks both the toast and the unchanged "2/2".